BrightnessDialog refers to every layout and view by a raw integer, for example setContentView(2131427379) or findViewById(2131230818). From the code alone there is no way to tell which layout a mode loads or which widget a variable holds. These numbers also break as soon as the resource table is regenerated, and a typo fails only at runtime, not at compile time. The dialog should refer to its layouts and views by their named resource identifiers, so that it is readable and checked by the compiler. Its behaviour must not change.

BrightnessDialog builds one of three dialogs depending on its mode. Each branch sets window attributes, loads a layout by a literal integer, and looks up its controls by further literals. The first branch loads a layout with a cancel button and an exit button. The cancel button finishes the activity through ExitClickListener. The second branch loads a summary view with a close image, an OK button, a color ImageButton and two TextViews showing the brightness and dimmer percentages, which default to 50. The third branch, with dim 0.7 instead of 1.0, loads a premium prompt with a close image and two buttons. Nothing in these numbers says what they are. The types assigned from findViewById and the variable names are the only hints. A stale number would surface only as a null view or a resource-not-found crash.

The fix is to import the app's R class from com.alvolia.android.brightness and swap each literal for its symbolic name: R.layout.dialog_accessibility, dialog_summary and dialog_premium, plus ids such as summary_brightness_text and premium_go_button. I am not adding a lookup table or a helper. The generated R constants are the standard mechanism, and aapt keeps them in sync. The names must match the existing XML resources exactly. I still need to check that each chosen name resolves to the same resource the old number pointed to. That is the real risk here: swapping, say, premium_later_button and premium_go_button would silently change which listener fires. The premium branch attaches PremiumClickListener with argument 0 to prem and 1 to imageView1. Because of that, the later and go buttons and the close view must keep their current pairing with those listeners.

The same conversion applies in the other classes that use raw resource numbers. MessageDialog, ShortcutActivity, WidgetService, TaskRunnable and BrightnessFragment2 move to R.layout, R.id, R.drawable and R.string in the same way, so no bare IDs are left to drift. Window flags, dim amounts and listener wiring stay as they are.

A test should open the dialog in each mode and assert that the expected views are non-null and of the right type. It should also check that clicking each button triggers the same action as before: finishing the activity, dismissing the dialog, or opening PremiumActivity.